The order-status-with-map view model exposes a callback interface whose names no longer match what the hosting screen implements. Button clicks therefore can't reach the screen's call, on-route, delivered, cancel and hide-call animation handlers, or its open-call-to-client action. The view model's callbacks should line up with the screen's handlers so the status map screen works again.

Today `OrderStatusWithMapViewModel` declares a nested `StatusEvents` interface with six methods named after the buttons: `onContactClicked`, `onCallClicked`, `onCancelClicked`, `onNoClicked`, `onYesClicked` and `onViewProductsClicked`. Each public click method only forwards to the method of the same name on the nullable `listener`. The activity side is probably written against an interface named `Listener` whose methods describe what the screen does: `openCallToClient` and five show or hide animation calls. So the two sides don't meet. Other files are being brought in line with renamed repository methods and fields in the same effort, and this is the same kind of fix.

I'll rename the interface and its methods to the screen's vocabulary rather than renaming the activity's methods. The data-binding layouts probably call the view model's `onXClicked` methods, so those public names stay, and the listener type and field change underneath them. Each click method still does nothing when `listener` is null. The mapping from click to callback is the part that needs care. Contact to `openCallToClient` and call to `showCallAnimation` read naturally. Cancel going to `showOnRouteAnimation`, no to delivered, yes to cancel, and view-products to `hideCallAnimation` do not, and I still need to check them against the activity and layouts. A test should pin down that each `onXClicked` fires exactly one specific listener method, and that a null listener is a no-op.